The shared sprite batch on MainGame is called gameData, which suggests game state rather than a rendering batch. Readers of MainMenuScreen and GameScreen, where stages are built, get misled. The field should carry a name that says what it is. Rendering behaviour stays unchanged.

MainGame holds one PolygonSpriteBatch that all the stages share. Its doc comment says so, but the field is named gameData. MainMenuScreen passes game.gameData into new LevelSource in its constructor. It does the same again when it rebuilds the stage after disposing it, before reloadPanels(true). GameScreen does the same in createStage and in its two rebuild paths that construct app.game2.GameScreen. Anyone reading those call sites would guess the stage receives some data object, not the batch it draws with.

I'm renaming the field to batch in MainGame, at the declaration and at the assignment that creates the PolygonSpriteBatch after loadLogo. I'll update every reader in both screens in the same pass, or the build breaks. A plain rename keeps one shared instance. Creating a batch per stage would change ownership and disposal, and I'm not taking that on here. Other references to gameData elsewhere in the project still need a search. A successful compile and unchanged rendering are enough to confirm the rename.